The measurement result screens each talk to the hosting measure activity in their own way. Leaving a screen is called close in some places, goBack in others, and something else again for invalid data. Adding the consultation or recommendation panel and checking whether sharing is off also have different names from one screen to the next. The blood sugar result screen should use the same activity calls for these as its sibling screens, and behave exactly as it does now. With one shared set of calls, new result screens are easier to write and the activity's behaviour is easier to change in one place.

This fragment leaves the screen through measureActivity.goBack() in three cases: when the record looked up by measure UID fails isValidData, when the left action-bar button is clicked, and in the start path when onDisconnected() returns false. It shows the right share button only when isShareHidden() is false. It attaches the recommendation child fragment through addRecordFragment, passing "bs" and the record ID. A missing ID becomes -1L, and an existing ID is narrowed with intValue() first. Sibling fragments such as the oxygen, urinary and hemodialysis screens do the same jobs through close(), onInvalidData() and addConsultFragment, so the activity's public API has grown several overlapping names for one intent.

I am moving every screen onto one set of calls: handleBack() for any exit, isShareDisabled() for the share gate, and showRecommendation() for the child panel. A separate back call for each situation would keep the spread going, and one entry point lets the activity decide what "back" means in a single place. goBack() itself still exists, because the auto-share fragment keeps using it for a plain return with no result data. So I am switching this fragment's calls, not deleting anything here. I am keeping the int narrowing and the -1L sentinel exactly as they are, because the comment there states that behaviour and I don't want the rename to change the IDs that arrive.

I still need to confirm that handleBack() does at least what goBack() did for this fragment. That covers popping the fragment or finishing the activity, for the early invalid-data path as well as the click and start paths. A test should check four things. An invalid record and a false onDisconnected() both end in handleBack(). A left-button click does the same. The share button is wired only when isShareDisabled() is false. showRecommendation receives "bs" with -1L for a null ID and the narrowed value otherwise.